Every Robolectric test class run under AppHostRunner carries its own @After hook that resets the process-wide Library and AppBase dagger graphs. That cleanup belongs to the host, as the copied comment already says. The tests should stop doing it and keep only their own behaviour checks.

Right now IdleTimerTest, and every sibling test under AppHostRunner, declares a dropGraphs method marked @After. It calls Library.setComponentForTesting(null) and AppBase.setComponentForTesting(null), so the next test's App builds fresh graphs. The comment on it says this is "the host's job", yet each class repeats it. Any new test class that forgets the hook could inherit a stale graph from an earlier test. The right fix is for AppHostRunner, or whatever the host hooks into, to drop the graphs after each test. That part lives outside these test files, and I still need to confirm the host really does it before I delete the per-class copies.

With that in place, I remove dropGraphs from every test class, along with the imports it alone needed. Those are org.junit.After and AppBase, plus Library where nothing else in the file uses it. The Library import stays in the classes that still call into Library. Test bodies stay the same. To pin it down, I'd run two tests back to back that each read the graph. Each should see a freshly built component, and none should see a component left by an earlier test.